The detail screen's view binding looks up its pull-to-refresh container as an unclear type `l`, which does not match the refresh layout used by the screen. It should bind `refreshLayout` as the real `RefreshLayout` type, so the lookup type-checks against the layout and the field is usable.

Right now `showDetailsActivity_ViewBinding` resolves `R.id.refreshLayout` through `Utils.findRequiredViewAsType` with `l.class` as the expected type. That call throws if the view is missing or of another type, so binding against an unclear class name is fragile. At the least it is unreadable, and it can fail if `l` is not the refresh container the layout actually holds. The other view lookups, `tvIncome`, `idRecord`, `gifImageView` and `textViewLoad`, already use ordinary framework or library types.

The fix is to name `RefreshLayout` as the expected class and keep the same id and error label. I could instead alias `l` or weaken the lookup to a plain `findRequiredView`, but that would hide type mismatches. The same `l.class` pattern appears in the other binding classes with `refreshLayout` fields (myBuyFragment, collectActivity, historyActivity and others), so they get the identical change. I still need to confirm the import of `RefreshLayout` in each file and that the activity's declared field type is compatible. A check should confirm that binding the screen succeeds and that `refreshLayout` comes back non-null as a `RefreshLayout`.